This screen's imports reach past the wepod module's own packages. String, drawable and ID resources come from the generated R class through "as" aliases. The gift card model comes from a digital-gift feature module's data package. Two gift-credit view models come from a presentation.screens package. I want the screen to use only wepod-owned import paths: the resource aliases wepod provides, the gift card model from wepod's model package, and the view models from ui.screens next to the update-credit view model. This matches the import cleanup being done across the other Compose screens.

Right now the file imports resources with Kotlin aliases on the generated R class: R.string as StringRes, R.drawable as DrawableRes, R.id as IdRes. It gets GiftCardResponseModel from com.evridor.feature.digitalgift.common.data.model. It gets GetGiftCreditsViewModel and GiftCreditsListFilterViewModel from com.evridor.wepod.presentation.screens.digitalgift.viewmodel. Meanwhile UpdateDigitalGiftCreditViewModel already comes from com.evridor.wepod.ui.screens.digitalgift.viewmodel. So one screen pulls its view models from two package trees, and its model from a separate feature module.

I'll switch the aliases to plain imports of com.evridor.wepod.StringRes, DrawableRes and IdRes. Many sibling screens are getting the same edit, and at least one uses res.StringRes and friends instead. I'm following the com.evridor.wepod form that most files here use. The alias names stay the same, so usages in the body should compile without edits, provided those symbols expose the same members the R aliases did. I still need to check that.

The model import moves to com.evridor.wepod.model.GiftCardResponseModel. The two view models move to the ui.screens.digitalgift.viewmodel package, alongside UpdateDigitalGiftCreditViewModel. Those classes have to actually exist at the new paths, probably moved in a separate file change. Any other importers of the old packages also need updating, or the build breaks. There is no runtime behavior to test. The check is that the module compiles, the preview still renders, and resource IDs still resolve to the same strings and drawables on the gift-credit list screen.